When a student watches a course video with its handout open and then leaves the player, the background sync does send the handout's study time to the backend. However, the app keeps that time locally even after the backend has accepted it. Checking the pending handout records with StudyActionRecords.buildKcjyStudyJson for the current user still returns data, so the same time is sent again on the next sync and can be counted twice. Once the backend has taken the handout time, the local record should be cleared. This should be covered by a test that runs alongside the existing played-time upload test.

The existing played-time test does the whole flow in one method. It logs in as a student, opens the course hub, plays a video with its handout, pauses, then starts SyncService from the next started service intent. It then waits for studied seconds on the stub server and checks that position syncs stay at most 2. Upload of the video time already works. The handout time goes up with it, but its local record is probably never cleared.

I suspect BaseStringRequest as the cause. Its responseListener and errorListener are static. Each call to setListener therefore replaces the listener for every request in flight. The sync fires several requests close together, so a response most likely reaches whichever listener was set last. The handout upload's own callback, which would clear the kcjy records, probably never runs. I could try ordering the requests or chaining them so only one is live at a time, but that only hides the shared state. I'd rather make both fields per instance. One catch: an instance field can't be handed to the super constructor. So I pass null there and override deliverError so this request's errorListener reports to this request's own listener. Any subclass or caller that reaches the old static errorListener directly still needs a look, because it stops being static.

For the test, I'll move the play-then-sync steps into a private helper. The played-time test keeps its assertions unchanged on top of that helper. A new test runs the same flow and waits until buildKcjyStudyJson(PageExtra.getUid(), "") is empty. Its failure message will be the JSON as it stood before the wait begins, so a failure shows which handout time was pending then, not which was kept.